The hot-question screen tests in HotQuestionTest run under Robolectric's default legacy graphics, so layout, drawing and bitmap work on these screens is only roughly simulated. They should render with real graphics, so that the question-and-answer screens opened from the home cells are checked the way a device would draw them.

HotQuestionTest extends ConsultTestCase and drives the activities for health questions and doctors' answers, such as OnlinetreatHotquestEnterActivity and OnlinetreatQuestionAnswerDetailActivity. With no graphics mode declared, Robolectric falls back to its default, which in most versions is the legacy shadowed graphics. There, measuring, drawing and bitmaps are largely stubbed, so these tests may pass while telling us little about how the screens actually render.

I'm adding Robolectric's GraphicsMode annotation with Mode.NATIVE at class level, so every test in the class gets native graphics. That is less invasive than setting it globally or on ConsultTestCase, which other suites may share and which may not be ready for the change. This needs a Robolectric version that supports native graphics, which is worth confirming in the build. The test bodies stay unchanged, so the existing assertions are what must keep holding under native rendering, including each reading counting as a visit.